Several legacy screens, including the desk booking list, bind their child views through home-grown lookup helpers. These are spread across different packages under different names (ViewFinder, ViewLookup) and all do the same job. This duplication makes it unclear which helper is canonical and leaves small utilities to maintain that the platform libraries already cover. I want the desk booking list screen, and the other legacy screens like it, to use the standard AndroidX view-binding child lookup. The screens should keep binding the same views in the same order and report a missing view by its id.

Right now the desk booking list fragment inflates fragment_desk_booking_list and looks up five children in a fixed order: the search card, the search input, the search icon, the recycler view and the error text. Before each lookup it records the id, so the first missing view can be named. Each result is cast to a nullable type. Only when all five exist does it cast the root to LinearLayoutCompat and build HomeToolbarBinding. The lookups go through ViewFinder from the views package. Sibling screens do the same thing with views.ViewLookup or viewutil.ViewFinder, so there are at least three helpers for one job.

Rather than folding these into one more in-house helper, I'll call ViewBindings.findChildViewById from androidx.viewbinding. It has the same nullable-return contract, it works with the existing "as X?" casts, and it is what generated bindings use. The nested null checks, the id tracking and the root cast stay as they are. Only the helper call and the import change.

One subtlety needs a check. The AndroidX lookup searches the root's children, not the root itself, and it returns null if the root is not a ViewGroup. If any of the old helpers also matched the root's own id, a layout that put one of these ids on the root would now fail. I should confirm none of the affected layouts do that. I also need to confirm the viewbinding artifact is on this module's classpath. Once no callers remain, the old helper classes can probably be deleted, but I'll check for other users first.

A test should pin two things. First, inflating the real layout yields a binding with all five views. Second, a layout missing one child reports that child's id.